The "all detail levels" bitmask is written as the bare number 262143 in more than one place. The Overlay default and the radial picking setup in MapControlPolaris both use it. Readers have to work out what it means. Both places should refer to one named value so they cannot drift apart.

Overlay keeps its detail bitfield in mDetail and sets it to 262143 by default. The comment in getDetail() explains that this is 2^18 − 1, so the low 18 bits are set, one bit per level. MapControlPolaris passes the same literal to pick.setRadialPickingDetail. The two numbers only match by coincidence. If the number of levels ever changes, both have to be found and updated by hand. The renderer package already has a DetailLevel type, and it probably has, or should have, a DetailAll value. I plan to use DetailLevel.DetailAll in both places and import it into Overlay.

I won't work out the value as a shift expression at each use. That would still spread the same knowledge across files. The getDetail() comment will say the default is DetailLevel.DetailAll and keep the 2^18 − 1 explanation.

Behaviour should not change. A test should check that a new Overlay's getDetail() returns DetailLevel.DetailAll and that this equals 262143, so the value stays the same.